When two download-and-unzip refreshes are requested close together, the recommendation service can run both downloads at the same time. Both write to and extract from the same zip file, so the archive on disk can end up interleaved or half-written, and the unpacked page can be corrupt. Refreshes should be handled one after another, with each download finishing before the next one begins. Both should still complete. The extracted content must never come from two overlapping writes.

AsyncDownloadService keeps a static EXECUTOR so that queued work outlives each IntentService instance. Right now that executor is a fixed pool of two threads. Two ACTION_DOWNLOAND_UNZIP intents arriving back to back can therefore run in parallel. Each opens a FileOutputStream on the same mZipFile and later extracts it, so the writes race. The plain fix is to make the executor single-threaded, which keeps submission order and lets each task finish before the next starts. I prefer that to locking around the file: every task shares one zip, so a second thread buys nothing. I'll also update the javadoc on EXECUTOR to give the reason. While I'm in the download path, the "下载成功" log line and the "成功" timing event fire even when the response is not HTTP 200. I'll take the status check into a local boolean and report "失败" in that case.

The test has to show serialization directly. Checking only the final file would pass even with the race. In the test's HttpServer handler I'll track in-flight requests with an AtomicInteger and record the peak in mostAtOnce. I'll park each request for a while so that overlap would be visible, and count completed requests in served. The JDK server's default executor probably handles one exchange at a time, which would hide any concurrency. So I'll give it a cached thread pool, and then only the service's own executor can limit parallelism.

The new test starts two refreshes and polls until served reaches two, with a bounded wait. It then asserts that both requests were served and that the peak in-flight count was exactly one. Waiting for both also confirms that the second refresh is queued, not dropped.